The note-type enum in the newnote package is being renamed from NoteType to NoteKind, so that one name also covers what the new-note screen calls its sections. The reset action still refers to the old name. It must be brought in line, or the build breaks and two names remain for one concept.

Today the reset action in app.graph imports app.newnote.NoteType. In its case 1 branch it hands NoteType.NOTE to the sink, and in case 2 it hands over NoteType.TODO. Each time it then sets the state flag to FALSE and returns p7.c0_2.a. The comment says the type reaches the sink before the flag is reset, and that order must hold. Elsewhere in the same rename, the lambda dispatcher starts casting its semantics target to NoteKind where it used NewNoteSection. So the enum constants probably now live under NoteKind, and any NoteType reference left behind would no longer compile.

The fix here is only a change of name. I swap the import and the two constant references, and keep the branch order, the reset of the flag and the return values as they are. The constant names NOTE and TODO need a check to confirm they exist on NoteKind. I should also search the rest of the project for other NoteType users. A test should confirm that case 1 sends NOTE and case 2 sends TODO before the flag becomes false.